The profile screen breaks when the server returns sparse data. A user with no avatar ends up with a URL that is just the server prefix, so the image load fails. A missing region object crashes profile parsing, and so does a missing posts array. Likes without an avatar have the same prefix problem. Profiles and post lists should still parse and display cleanly, with blank avatars where none exist.

In ProfileModel the avatar is built by putting the server prefix in front of whatever avatarUrl holds. An empty avatarUrl therefore becomes a bare host URL, and the image loader probably treats that as a real but broken image. Each zan entry's avatar is built the same way from optString("avatar"). optString returns an empty string rather than null when the key is absent, so a null check would never catch it. The value has to be tested for emptiness, and I leave the avatar as "" in that case, so callers can probably fall back to a placeholder.

The region lookup calls optJSONObject("city") on region without checking it, and optJSONObject returns null when the key is missing, so that call throws. I add a region != null guard ahead of the city and province checks. The post-parsing loop calls array.length() on a possibly null array, so I add the null check to the loop condition. That returns an empty list without a separate early return, which matches how the other parsers are being changed.

The same empty-value checks are going into the home, discover and care models, and the null-array check into the home model. The host prefix differs between files, and I keep each file's prefix as it is.

Tests should cover four cases: a profile with no avatar gives an empty avatar, a profile with no region parses without throwing, a null posts array gives an empty list, and a zan with an empty avatar keeps "" rather than a prefixed URL.